The review tests must reach into ReviewText through reflection and null a private static field before and after each test. Otherwise its compiled insert outlives the databases that a fresh install empties. A fresh install in tests should need no such knowledge of ReviewText internals.

Today ReviewQuestionSummaryTest has a freshProcess method marked both @Before and @After. It calls forgetCompiledInsert, which uses a java.lang.reflect.Field to set ReviewText.m_sqlHelper to null. ReviewQuestionDetailTest borrows the same helper. The root cause is that ReviewText caches its compiled insert in a static field. That cache survives the databases that the FreshInstall rule wipes, so a later test would probably write through a helper bound to a stale database. The hack only hides this. It also breaks with a NoSuchFieldException if the field is renamed.

I would rather fix the lifetime in ReviewText itself, so the insert is no longer held past its database, than move the same reflection into FreshInstall. Once that holds, both tests can drop freshProcess along with their Before and After imports, and ReviewQuestionSummaryTest its Field import, and rely on the FreshInstall rule alone. Whatever replaces the static cache still needs a look in ReviewText. The check that matters is that saving and opening reviews keeps working across consecutive tests, each with its own fresh install.